The home page fragment is out of step with the app's pull-to-refresh component and the shared server response model, so it does not build against them and its banners are not read. It should receive pull-down and pull-up events like the other list screens and show the server's app banners.

OldMainFragment implements the raw PullToRefreshBase.OnRefreshListener. In the component, that interface names its callbacks onRefresh and onLoadMore. The other screens I am touching (WebBrowserFragment, MineProgramActivity, ADListActivity) move to OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. MineProgramActivity and ADListActivity also currently use unclear single-letter names (f, a, b, j). So I switch the fragment to OnRefreshListener2 as well, rather than keep it on the other interface, and all screens share one contract. I still need to check that the fragment's override names match the two OnRefreshListener2 methods. It probably also needs to end refreshing through onRefreshComplete.

The banner code calls responseMap.getBanners(). The ResponseMap model exposes the list only as getAppBanners, probably because the server field is appBanners, so I read that instead. The guards stay as they are: a null responseMap returns early, and a null or empty list keeps the banners already shown. A test should check three things: a response carrying appBanners replaces the banners, a missing or empty list leaves them unchanged, and a pull-down reaches the fragment's refresh handler.